The 车游宝 score screen has an energy-score field, but the scores tests never check it. The seed data gives device 860000000000001 6 energy scores' worth of charging yesterday and gives 860000000000013 a charge on each of the last 63 days, 1 energy score yesterday. We want the tests to show that the energy figure comes from the signed-in user's own bound car. Without that check, a score taken from the wrong device, or a field left unfilled, would pass unnoticed.

Today ScoresTest opens MyIntegralActivity for the main user and checks the history sum (3535), yesterday's sum (27) and the vehicle's own share (27). It does not read tv_energy_score_integral. The class comment describes driving but not energy: 20 km today, 27 yesterday, 2535 over the seed days, and 63 days of driving for 860000000000013. I am updating that comment to match the seed's energy data, which is 6 energy scores' worth for 860000000000001 yesterday and 1 for 860000000000013. Then I am adding an assertion of "6" next to the existing yesterday checks for the first user.

A single value for one user cannot show that energy is per user, so I also sign in as OTHER, bind 860000000000013 with plate 鲁A13013, and open a fresh MyIntegralActivity. It has to show "1". For that second screen I use Backend.waitFor on the text and not a direct assertEquals, because the value comes in through the bound car's device after the screen is set up. I place it after the rank-list checks so the earlier assertions still run on the first user's session.

The seed's energy entries, and the mapping from device to user, probably live in the backend files. I still need to check that the summary endpoint fills this field from the bound car's device log and not from a global total. That is what the "1" against "6" contrast is meant to pin down.